The scroll code that wraps this runner, Compose foundation's mouse-wheel scrolling logic, builds it from an input state, a density and a config. It also expects a velocity tracker, the animator, a scrolling flag, a way to run one scroll step, and a stop hook. The runner offers none of these today, so that scrolling path cannot be built or driven. It should support them.

Right now AbstractSyncRunner takes a state, a callback and a config, and it exposes only the mutex, the running flag and runGuarded. PathSelector and its mouse-wheel logic create it with a density instead of a callback. They then ask for velocityTracker, animator, isScrolling, runScroll and onStopped. I'll add a secondary constructor taking (state, density, config) that passes an empty lambda to the primary one. The density form has no callback, and the density itself isn't needed here. I'll keep the existing constructor rather than rework it.

I'll add the rest on top of what exists and keep new state to a minimum. animator returns state. isScrolling reads running. runScroll runs the step through runGuarded, so it is counted in running exactly as other guarded blocks are. velocityTracker is a fresh ScrollVelocityTracker. onStopped is open and does nothing by default, so subclasses that care about fling velocity can override it. PathSelector becomes internal to match this internal runner. A test should check that isScrolling is true while a step runs, that animator is the same object as the state, and that the density constructor works without a callback.